The drawing panel shows only the robot and the path it has travelled. The goal area and the boxes in the world are never drawn, so nobody watching can tell where the robot is meant to go or what it is pushing. They should appear on screen in distinct colours, scaled to the same grid as the robot. The robot must still be drawn on top of them.

Right now `paint` works out the pixel size of a cell from the parent's size divided by the world's `leveys()` and `korkeus()`. It draws the path with `piirraPolku` and then fills the robot's cell in black. There is already a call to `maailma.getTavoite()`, but its result is thrown away. The goal is a `Rectangle` in cell units, so I multiply its x, y, width and height by the cell dimensions and fill it in green. Each `Laatikko` from `getLaatikot()` takes one cell at `getX()`/`getY()`, which I fill in orange. I put the bare call to use instead of adding another lookup. I keep the drawing inline next to the robot's `fillRect`, because it is only a few lines and follows the same pattern.

Order matters. The goal and boxes go after the path and before the robot, so the robot is never hidden when it sits on the goal or next to a box. The test builds a 15×15 world in a 300×300 panel, giving 20-pixel cells. It reads pixel colours from a `BufferedImage`. Since y grows upward, it checks the centre of cell (x, y) at (20x+10, 290−20y). It expects black at the robot's start (1, 6) and orange at a box moved to (8, 8). It also expects green at cell (10, 1), which probably lies inside the default goal. I still need to confirm that against `Maailma`.